Several Robolectric test classes repeat the same small helpers. GalleryTest and CameraTest each carry an identical private helper that lists the files in a save folder. GalleryTest, CameraTest and MyWorkTest each repeat the same four lines that check that tapping share opens a chooser with a content-scheme image stream. The tests should share one copy of each helper, so the checks stay consistent and are easier to maintain.

GalleryTest and CameraTest each define a private static `saved(File)` that returns `folder.listFiles()`, or an empty array when that is null. The null case covers a folder that does not exist yet. Three tests also repeat the same share check. It takes the next started activity from the shadow, asserts its action is `Intent.ACTION_CHOOSER`, pulls the inner intent from `EXTRA_INTENT` and its `EXTRA_STREAM` Uri, and asserts the scheme is "content". The test helper class `Host` already holds shared helpers such as `started`, so both belong there as package-private statics.

The file helper must keep the empty-array fallback, because the private-folder tests count files in a folder that may not exist beforehand. The share helper consumes the next started activity, just as the inline code did, so any later `Host.started` call still sees the following intent. `Host` needs imports for `assertEquals` and `Uri`, and MyWorkTest can drop its now-unused `Uri` import. All calls should then go through `Host`. The existing tests are the check: they should pass unchanged in behaviour.